The button listeners in the editors package compare button IDs against bare numbers (8 for ok, 4 for cancel, 2 for apply) and rely on trailing comments to explain them. I want them to use the library's named button identifiers instead, so the meaning is clear in the code and stays correct if the values ever change.

Right now SelectDialogButtonListener.buttonCmdActionPerformed checks e.getID() against 8 to call dialog.okAction() and against 4 to call dialog.cancelAction(). Any other ID falls through and nothing happens. The numbers only make sense because of the "//ok" and "//cancel" comments. ProgramOrderButtonListener and AliasEditorButtonListener have the same pattern, with 2 also used for apply. I'll switch all three to ButtonCmdPanel.OK_BUTTON, CANCEL_BUTTON and APPLY_BUTTON, which needs an import of rma.swing.ButtonCmdPanel in each file. The switch statements need these to be compile-time constants, which I'm assuming they are.

Behavior should not change, as long as those constants really equal 8, 4 and 2. The Javadoc here still says "ok (8) and cancel (4)", so I want to confirm the library values match it. The ignore-other-IDs branch stays as it is. A small test should fire events with each constant and with some other ID, then check that only the expected action runs.